Sharing a video or channel link currently has no in-app picker: there is no way to choose a share target such as WhatsApp, Facebook or SMS and have the link shortened before it goes out. We want a share dialog that lists targets, and if that dialog cannot be shown at the moment, sharing should still happen through the standard Android share sheet rather than failing.

ActivityUtils already has the low-level share helpers, such as shareViaAndroid, shareViaFacebook, shareViaSms and shareViaPackage, and it builds bundles with createShareBundle. What it lacks is an entry point that opens a link-sharing dialog. The dialog fragment, LinkShareDialogFragment in app.ui, resolves a short link and hands off to the right helper through DynamicLinkListener. I'm adding showShareDialog(Context, FragmentManager, Bundle). It creates the fragment, sets the bundle as its arguments, and shows it under the tag "linkShareDialog".

The edge case is DialogFragment.show throwing IllegalStateException, for example after the state has been saved. In that case I call shareViaAndroid with the same bundle so the user still gets a share sheet instead of a crash. I catch only that exception, so real bugs still surface. The link-building test probably moves out of ShareHelpersTest as that logic relocates. A dialog test should check that tapping a target routes to the matching share path, and that the fallback reaches the system share sheet.